The update and share flows in the main screen misbehave in three ways. The version check compares names as plain text, so an installed 1.9.0 is treated as newer than an offered 1.10.0 and the upgrade is never offered. If the user has revoked storage access, pressing 升级 asks for permission, but granting it does nothing and the download never starts. Sharing an image hands other apps a file: address, which Android 7 and later refuse to let leave the app. All three paths should just work: offer the newer version, start the download once access is granted, and let the share go through.

Today the update check takes versionName from the package info and runs String.compareTo against info.getVersion(). That comparison goes character by character, so "1.10.0" sorts before "1.9.0" and showUpdataDialog is never reached for a two-digit segment. The fix is a numeric comparison. I split both names on dots, compare each segment as an integer, and let a missing segment count as 0. That way "1.2" and "1.2.0" are equal, and the first difference decides the order. I keep this as a small private static helper beside the check rather than pulling in a library. Integer.parseInt will throw on a non-numeric segment such as "1.0-beta". The call already sits inside the block that handles the JSON and package-lookup exceptions, but I still need to check which exception types that block catches.

The permission path asks with SDK_PERMISSION_REQUEST, but nothing acts on the answer. The dialog's UpdateInfo is a parameter of showUpdataDialog, and by the time the result arrives that value is gone. So I store it in a field, offeredUpdate, whenever the dialog is shown. Then I override onRequestPermissionsResult: it calls super, and if the request code matches and EasyPermissions.hasPermissions reports WRITE_EXTERNAL_STORAGE granted, it calls downloadApkDialog(offeredUpdate). I check the current grant state instead of reading grantResults by index, because the request asks for more than one permission and the write permission is the one the download needs. If access is denied, nothing happens, which matches today's behaviour.

For sharing, Uri.fromFile produces a file: URI, and on API 24+ putting that in an intent for another app fails. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. StationFragment has the same share code, so it gets the same change. The provider has to be declared in the manifest with that authority, and its paths have to cover wherever imgPath points. I still need to confirm both, or getUriForFile will throw.

Related to the download, UpdateService currently returns super.onStartCommand. After the system kills and restarts it, that gives a null intent, so there is no apkUrl. Returning START_REDELIVER_INTENT fixes that. Its DOWN_ERROR branch also touches the notification even when the download failed before any notification existed. That needs a null guard, and it should post the failure notice when there is one.

The tests should pin down two things. First, an installed "1.9.0" against an offered "1.10.0" shows the 版本升级 dialog. Second, with storage permissions denied, pressing the upgrade button requests exactly the write and read storage permissions. After the permissions are granted and onRequestPermissionsResult is delivered with that request code, a ProgressDialog should appear and the APK should finish downloading with a non-empty file.